PresentationImageBinder still depends on the old ImageService type and calls its display method. The image loading API it shares with the session and favourite binders now goes by ImageLoader, with displayImage as the call. This binder needs to move to the same loader API so it compiles and keeps showing the default drawable for rows without an ID.

Right now PresentationImageBinder imports com.velnevio.mydefaultpname.images.ImageService. It keeps one in a field and takes one in its constructor. When a PresentationData has a null ID, it calls imageLoader.display(imageView, "drawable://2131231210"), then clears the tag and the listener so a recycled view does not carry state from an earlier row. The sibling binders are being moved to ImageLoader and displayImage, with SessionImageBinder taking an ImageLoader in its constructor. So this binder has to follow, or it will probably no longer match whatever callers pass in. I could keep a small adapter around ImageService, but that would leave two names for the same loader, so I'll use the new type directly.

The change is mechanical. I swap the import, the field type, the constructor parameter and the call, and keep the drawable URI and the tag and listener clearing in the null-ID branch as they are. Whoever builds this binder still needs a look, to confirm it now hands over an ImageLoader. A test should check that a null-ID row calls displayImage with that drawable URI and ends with a null tag.